When a user's state is parsed, the photo paths for the right, back, left and front views are never kept if they have a value. They are copied only when the string is empty or null. Saved progress photos should load into the user's state whenever the server sends them.

In the parser, I read the "photos" object from userState and create a new Photos on userStateObj. Then, for each of "right", "back", "left" and "front", I copy the string only when Utils.isStringEmptyOrNull returns true. That condition is backwards. Real paths are dropped, and an empty or null value is the only case that gets assigned. The fix is to negate each of the four checks so that only non-empty values are stored. Empty ones leave the Photos field at its default. I prefer this to dropping the checks, because the guard is meant to keep blanks out.

Edge cases still apply. getString throws if a key is missing entirely, and I am not changing that. A test should parse a userState whose photos hold a mix of real and empty values. It should check that the real ones land on the matching fields and the empty ones stay unset.